In ProjectDetailsApiProxy, a response body that is not a valid JSON object currently throws while it is being parsed. The LiveData never gets a result, so the caller either sees nothing or the app fails. Such a body should instead produce an error Resource that describes the parse failure and is logged.

Inside the response callback, the body text goes straight into JSONObject(it). If that text is empty, malformed, HTML, or a JSON array, the constructor throws a JSONException. Nothing at that point catches it, so the exception escapes the callback. liveDataResult then stays stuck in the loading state it was given earlier, much like the null-body case the comment already describes. That silent outcome is fine for a null body but wrong for a body that exists and is garbage.

I'll wrap just the construction in a try/catch for JSONException. On failure I post Resource.error with the exception message, log it through AppLogger.logger, and return from the callback so none of the field extraction runs. I'm keeping the catch narrow rather than catching everything, so real bugs further down still surface. The optBoolean-based extraction that follows already copes with missing fields. I still need to check that a plain return is legal here, meaning the let block is inlined inside a function that returns Unit. A test should feed a non-JSON body such as "not json" and assert that an error Resource is posted.